When creating or editing a meeting, some chosen participants end up in the receiver string as "null" because their id is missing. Opening a meeting with no partners can also crash. Receivers should always be saved with a usable identifier, and meetings without partners should load cleanly.

Right now the receiver string is built by joining each entry's getId() from list_check with commas. Some CheckPeople entries probably only have a uid filled in, since the partner list elsewhere carries uids. For those, getId() is null or empty, so the string gets "null," or a blank slot, and the server gets a bad participant. I'll take getId() first and fall back to getUid() when it is null or empty. That leaves people who already have an id unchanged. It also avoids reworking how CheckPeople is filled in every place that builds one.

When an existing meeting is loaded, the loop over md.getPartnerList() calls size() on a list that may be null when there are no partners. I'll make a null list skip the loop, so people1 still gets the leader and people2 stays empty. A test should cover an id-less person with a uid, and a meeting whose partner list is null.